Following or unfollowing a moment's author writes the result into the moment's like flag instead of its follow flag. The follow state goes wrong and the like state gets corrupted. Unfollowing from the moments details screen should record the author as no longer followed.

In DynamicPresenter.user_follow, the request to Constants.USER_FOLLOW sends profile_user_id and op. On success it stores op with data.setIs_liked and then reads getIs_liked back to choose the button style. That is the wrong field. A follow or unfollow overwrites the like state on the ListBean, and is_followed never changes. So after unfollowing, anything that reads is_followed still sees the author as followed. The like flag is clobbered too. The code comment has the same mistake, so I'm fixing it as well.

The fix is to write op into is_followed and branch on getIs_followed when picking "已关注" or the follow style. On failure, nothing should change, as now. I should also check other callers of user_follow and any other setIs_liked calls in follow paths for the same slip. A test on the details screen should follow the author, wait for "已关注", then tap again and confirm the moment's is_followed becomes 0.